The base pull-to-refresh list fragment no longer compiles against the current base fragment and display utilities. It still sets the fragment's loaded state, reads the screen width and converts dp heights the old way. Every list screen built on it, such as the user feature lists, is stuck behind that build failure. I want it to build again with exactly the same behaviour. After a good page the fragment is loaded. After a failed first page it is not loaded. The header and footer spacers keep the full screen width and their configured dp height.

Right now the success path calls setLoaded(true) and the failure path calls setLoaded(page != 1). The header and footer spacers read DisplayUtils.displayPxWidth and pass headerHeight and footHeight straight to DisplayUtils.dp2px. Probably the loaded flag in the base fragment is a Kotlin property named isLoaded, which Kotlin callers must assign rather than reach through its setter. DisplayUtils probably exposes the width as a plain function, getDisplayPxWidth(), which Kotlin won't read as a property, and dp2px probably takes a Float while the heights are integers. The sibling edits in other files, such as using TAG instead of getTAG(), postDelayed instead of launch, and the renamed dialog show call, look like the same kind of alignment to current APIs.

The fix is to fit the call sites to the APIs as they stand. I don't want to add compatibility shims to the base classes, which would only keep two spellings alive. So I assign isLoaded directly and keep the same expressions: true on success, page != 1 on failure. I call getDisplayPxWidth() and convert the heights with toFloat(). Converting a whole dp count to Float loses nothing, so the pixel results should match what was intended. I still need to confirm that headerHeight and footHeight really are Int and that no other overload of dp2px is meant.

A test should check the loaded state in three cases. After a first-page success it should be true, after a first-page failure false, and after a later-page failure it should stay true. The header and footer views should be laid out at the display width, with the dp height converted to pixels.